The command files in the watch package call a separate top-level `createCommonConfigure` from `ble` instead of the one on `CommandHelper`. The `CommandHelper` version only accepts producer scopes whose element type is nullable, so flows of non-null results cannot use it. I want a single helper that takes any command flow, whatever its element type or nullability.

Both `createCommonConfigure` overloads in `CommandHelper` are generic over `T` and take a `ProducerScope<T?>`. `ProducerScope` is contravariant in its element type, so a caller whose `callbackFlow` emits a non-null type cannot supply a scope that matches `T?`. That is probably why the watch command files import `ble.createCommonConfigure` instead. I will have both overloads take `ProducerScope<*>` and drop their type parameter. Inside, I cast the scope to `ProducerScope<Any?>` under a suppressed unchecked-cast warning before building `ChannelResultCallback` or `TimedChannelResultCallback`. With that, any scope fits, and I can remove the `ble` imports from the watch files so the calls resolve to this helper. Whether the `ble` function can then be deleted still needs a look.

The cost is that the compiler no longer checks that the callback sends the flow's element type. A mismatch would probably only fail at the collector, so the callbacks must send what each flow expects. The timeout overload still only stores `mTimeout` on the config; the callback does not enforce it. A test should build a flow of a non-null type through each overload and check three things: the result arrives, `isCloseOnSuccess` closes the channel, and `mTimeout` carries the given value.